The activity class exposes several of its shared objects under two names each. The register map is reachable as both `registers` and `variables`. The text-field manager is reachable as both `textInputs` and `editTextRegistry`. The sound manager singleton is held in both `soundManager` and `typingSound`. Readers cannot tell that these are the same object, and callers pick names inconsistently across the game view, the touch listener and the focus listener. I want each object to have one name used everywhere, so the code stops suggesting that separate state exists.

In SampleProject, `variables` is assigned `registers`, and `editTextRegistry` is assigned `textInputs`. A comment there says they are one map and one manager under two names each. `typingSound` and `soundManager` are both initialised from `SoundManager.getInstance()`, so they probably refer to the same singleton. In the game view, the typing sound check tests `SampleProject.typingSound != null` and calls `play()` on it. The two blocks that post `EditTextVisibilityZeroTask` and `EditTextVisibilityOneTask` walk `editTextRegistry.getViewIds()` and use `getViewId` and `getPosition` on it. ScriptTouchListener and ClearOnFocusListener read "I" items, "R39" and "R19" through `variables`.

I am keeping the names that look canonical: `registers`, `textInputs` and the public `soundManager`. I am deleting the aliases instead of keeping them as deprecated forwarders. Forwarders would keep the same ambiguity alive. The duplicate fields are package-private except `soundManager`, so every caller can be updated in the same pass. In the game view that means swapping `typingSound` for `soundManager` in the null check and the `play()` call, and `editTextRegistry` for `textInputs` in both visibility loops. The two listeners switch from `variables` to `registers`. The `getInstance()` reasoning assumes it returns one shared instance, which I should confirm, because if it ever returned a fresh object the typing sound would now play through a different instance.

Behaviour should not change. The null guard is kept, only its target changes. The item and swipe lookups still treat a missing key as "0". A test should check that typing plays the sound only on even `textFrame` values when not muted. It should also check that the visibility tasks still get the same view ids and positions, and that R39 equal to 1 still blocks swipes. I still need to search the whole project for any other user of the removed names, or the build fails.